The audio screen misbehaves around the lifecycle. If the connection to the audio service drops, leaving the screen no longer unbinds from the service. The blinking indicator can keep running after the screen stops. Reopening the screen restarts the auto-play track even when that playlist is already playing or paused, which interrupts the listener. Opening an asset with no playlist loaded can crash. A track with no title or URI shows a bare "listening to" caption instead of nothing. Each of these should behave correctly so the player is stable and does not interrupt playback.

In onStop the activity only unbinds when serviceBound is true. But onServiceDisconnected clears only serviceBound and leaves serviceBindRequested set. So after a disconnect the binding stays registered, and serviceBindRequested stays stale into the next start. I'll unbind when either flag is set. That matches what the bind request promised, and the comment in onServiceDisconnected needs to say so. onStop also calls stopRefreshing but never stops the blinking indicator. The name startBlinking is unclear. In this state it stops the blink, and onServiceConnected starts it again after the next bind. I'll call it at the end of onStop with a comment, because the name alone would mislead a reader. I should still confirm that it really stops when the service is no longer bound.

In onServiceConnected, a pending autoPlayTrack always calls playTrack. That restarts audio every time the screen rebinds, even if the service is already playing that playlist. I'll only play when the service is stopped, or when it is paused on a different playlist, using isSamePlaylist against audioService.getPlaylist(). I'll still reset autoPlayTrack to -1 and pendingScroll to false in every case, so the request is used once either way. One thing to check: this new condition dereferences currentPlaylist without a guard, so it needs to be non-null whenever autoPlayTrack is set.

The asset-opening path reads currentPlaylist.folder directly. I'll fall back to a null folder when there is no playlist. The existing null/empty check then uses the uri as is, which is the documented behaviour for an empty folder.

describeTrack currently wraps even an empty string in R.string.listening_to, which produces a dangling prefix. I'll return an empty string when nothing was collected and update the Javadoc. Callers that display the result should be checked so they handle an empty caption cleanly.

Tests should cover several cases. Stopping after a simulated disconnect still calls unbindService and clears both flags. Rebinding while playing, or while paused on the same playlist, does not call playTrack. Rebinding when stopped, or when paused on another playlist, plays the track once. A null currentPlaylist opens the plain uri. An item with neither title nor URI describes as an empty string.